The commands report window and the send-command dialog identify each command type by bare integers (1 to 20) scattered through their switch statements and if-checks. Nothing ties the number the dialog stores to the number the report decodes, so a reader cannot tell what "case 14" means. Renumbering a command type, or mistyping one, would silently break how answers are shown.

Both places should refer to command types by meaningful names drawn from one shared definition. That definition should live with the command handling in the channel server package. Displayed output must stay exactly as it is today.

The report dialog's table model branches on cr.comId in several places. It decides which ids have a decoded state answer: 14 gives a signal label, 15 gives the raw answer as text, 16 gives an unsigned byte minus 100. It also handles the parameter column, the description column and the answer column. describeAnswer and describeCommand switch on the same ids again, and a final switch maps each id to a MainWindow.language label. In every one of these places the id is a literal. The send-command dialog writes those same literals into commType when it builds a command, for example 17 for "$ipr", 18 for "$sim=" and 19 for "$wait". The coupling between writer and reader exists only because the numbers happen to match.

The cause is that the command type numbering has no home. The channel server's Command class is the natural owner, because it deals with these commands. Both GUI dialogs should import channelserver.Command and use its named id constants, such as CSQID, LBSID, TEMPID, IPRID, SIMID, WAITID, DELCOUNTERID, the SET/GET GPIO and line ids, and the ADC and change ids. I could define the constants privately in each dialog, or introduce an enum. Private copies would only move the duplication around. An enum would change the type of comId and of whatever gets stored in the database, which is a much larger change than this needs.

Every literal in the report dialog must be replaced, not just some. That covers the switch cases, the comId==19 early return, the ==14, ==16 and ==6/7 checks in the answer column, and the ==9 || ==11 test that picks the voltage unit over the tenths formatting. In the send-command dialog, every commType assignment must be replaced too. Missing one would leave a hidden dependency on the old number.

One constraint matters here. Switch case labels need compile-time constants, so the Command fields have to be static final ints initialised with constant expressions. Effectively-final statics or computed values will not compile as case labels. I still need to look at Command and confirm how the fields are declared. Two ids sharing a value would also turn into a duplicate-label compile error. That helps, but it only catches collisions, not a wrong value.

The values have to match today's numbers exactly. Stored reports already carry these ids, so renumbering would mis-decode old rows. The mapping is SETGPIO 1, SETDCD 2, SETDSR 3, SETCTS 4, SETRI 5, GETGPIO 6, GETCOM 7, GPIOCHANGE 8, ADCPERIODVOLT 9, ADCPERIODCUR 10, ADCCHANGEVOLT 11, ADCCHANGECUR 12, COMCHANGE 13, CSQ 14, LBS 15, TEMP 16, IPR 17, SIM 18, WAIT 19 and DELCOUNTER 20. Case order inside each switch does not matter, so I can keep the grouping that is already there. The existing comments still describe ids by number, and they stay accurate as long as the values are unchanged.

A test should pin each named constant to its numeric value. It should also run a command result for each id through the report's column rendering, describeCommand and describeAnswer, and check the strings match what the literal-based code produced. That includes the temperature offset, the signed COMCHANGE byte and the tenths formatting for ids 10 and 12. Finally, it should check that each commType the send dialog produces is decoded by the branch intended for it.